The date picker dialog for booking a teacher's lesson is written against short, opaque names for the calendar widget's callbacks and methods (a3_2, oE, K4, Dr, JY and similar) and against a separate CalendarDate type. It does not line up with the calendar library's public API, so it is hard to read and maintain and may not build against it. The dialog should use the library's own listener interfaces, callback names, Calendar type and styling and range methods, with no change to what users see or how a date is chosen.

Today the dialog implements three CalendarView interfaces with the opaque names a3_2, k6_2 and l3. It overrides callbacks called oE, K4, NC, h7 and zO, and it styles the widget through calls named Dr, FD, l3, JY and a3. Every date object is a CalendarDate imported from app.calendar. The scheme map, newScheme, the select handler and the loop that marks full slots all depend on that type. The comments also refer to oE and a3 by those names, so even the explanation of the click-counting logic is hard to follow.

The cause is simply that the dialog does not use the vocabulary of the library it wraps. The library is com.haibin.calendarview, and it exposes OnCalendarSelectListener, OnYearChangeListener and OnCalendarInterceptListener. Its callbacks are onCalendarSelect, onYearChange, onCalendarInterceptClick, onCalendarOutOfRange and onCalendarIntercept, and its date type is Calendar. The fix is a rename throughout. I match each opaque callback to the real one by signature and by where it is used. oE(date, boolean) is the selection handler, because it holds the dialog's logic and is registered through setOnCalendarSelectListener. K4(int) is the year change. zO(date) returns boolean, so it is onCalendarIntercept. NC(date, boolean) is the intercept click and h7(date) is out of range. The widget calls map the same way: the three-colour call becomes setSchemeColor, the two-colour one setWeeColor, the five-colour one setTextColor, the six-int one setRange, and the per-entry add becomes addSchemeDate.

I could instead keep CalendarDate and write a thin adapter between it and the library's Calendar. That would leave two parallel date types and a conversion layer that buys nothing. setSchemeDate already takes the map directly, so the map should hold the library's Calendar. Switching the import also drops the app.calendar dependency from this file. One catch is that java.util.Calendar is a common name clash, but the file imports only HashMap, List, Map and stream classes from java.util, so the unqualified Calendar resolves to the library type.

Behaviour has to stay exactly the same. clickCount still drops the first two selection callbacks. The listener is still registered before setRange and the scheme calls, so any callbacks those calls raise still count toward the two that are ignored. The range still runs from the first entry's date to the last. The date parsing in addSchemes and for the range is untouched, and so is the colour value passed to newScheme. The loop that adds a scheme date for each entry that is not ordered still passes a blank Calendar with no year, month or day. I am only renaming here, and whether that call does anything useful deserves its own look. I update the comments so they name onCalendarSelect and addSchemeDate instead of oE and a3.

No other file changes with this. Still, I need to check that the library version in the build really has these exact method names and signatures, including the setWeeColor spelling and the five-argument setTextColor. I also need to confirm that OnCalendarInterceptListener declares both onCalendarIntercept and onCalendarInterceptClick, and that onCalendarOutOfRange belongs to one of the implemented interfaces, so the @Override annotations compile.

For testing, the first check is that the file compiles against the library. Beyond that, a test should open the dialog with a small list of entries and confirm a few things. Days with isOrder equal to 1 should show "订" and the others "满". The selectable range should run from the first entry's date to the last. The first two selection callbacks should be swallowed, and a later user tap should reach DateChooseListener.onDateChosen with the formatted date.